When I open a logistics node's screen and put a speed upgrade, chemical upgrade or source upgrade into one of its slots, the screen does not update. The speed shown and the channel types on offer stay as they were when the screen opened. I have to close the screen and open it again to see the new numbers or use the newly allowed type. Both values should follow the upgrade slots live while the screen is open, on both client and server, so players see at once what an upgrade does.

Right now NodeMenu keeps `speedStacks` and `availableTypes` as final ints. They are worked out once in `open` by calling `NodeUpgradeData.speedStacks(node)` and `availableTypes(node)`. They go to the client as two ints in the extra data and are handed back by the getters unchanged. The menu does get the upgrades Container: the server passes `node.getUpgrades()`, and the client builds a SimpleContainer from the snapshot's upgrade entries. But the constructor never stores it, so nothing reads it after the menu is built. When a player moves an upgrade into a slot, the container changes and the cached numbers do not. That is the whole bug.

I could resend the two ints whenever a slot changes, using data slots or a custom packet. But the menu already holds the real source of truth, and the client copy of the upgrade container is presumably kept up to date by the normal slot sync. So it is simpler to keep the container in a field and compute both values in the getters each time they are called. The count is a short loop over the upgrade slots, which is cheap enough for a screen that calls it every frame.

The helpers in NodeUpgradeData take a LogisticsNodeEntity, so they cannot be used with a bare client-side container. I'll change `count`, `speedStacks` and `availableTypes` to take a Container. `availableTypes` also needs a boolean for whether the node is mounted on a Create contraption, because that is the one input that comes from the entity and not from the upgrades. `effectiveTypes` still gets the entity and can pass `node.getUpgrades()` and `node.isMountedOnCreate()` through. TransferEngine's call to `speedStacks(node)` becomes `speedStacks(node.getUpgrades())`. I still need to look for any other callers of the old entity-based signatures across the project.

The mounted flag does not change while the screen is open, so it is fine to capture it once. The buffer now carries one int for mounted (written as 1 or 0, read as non-zero) in place of the two old ints. The server constructor and the client factory have to agree on that order: entity id, channel, mounted, then the snapshot. While I'm editing this I'll also import Arrays and SimpleContainer properly instead of using their fully qualified names inline.

Some edge cases. The Mekanism and Ars checks still depend on those mods being loaded, so a chemical or source upgrade does nothing to the mask without its mod, same as before. Energy is dropped only for mounted nodes. Taking an upgrade out should shrink the mask just as quickly as adding one grows it. If a channel already has a type selected that is no longer available, `effectiveTypes` masks it on the server. The screen's own handling of a type that disappears mid-session probably needs a look, but that is outside this class. On the client, the values are only as fresh as the synced slot contents. The client container starts from the snapshot, so the values are right from the first frame.

A test should open the node screen, put a speed upgrade into an upgrade slot through the menu, and check that `speedStacks()` goes up with no reopen. Likewise, adding a chemical or source upgrade with its mod present should set that type's bit in `availableTypes()`. It should also check that a mounted node never gets the energy bit, so the new boolean is known to be encoded and decoded correctly.